The game test base cannot yet support tests of the phone registration flow. Those tests need to read a dialog's text and find the dialog they care about even when a loading dialog was shown after it. Resend countdowns started by one test must not keep running into the next test.

Right now the test base can find a dialog only through `shownDialog()`. It idles the main looper and returns `ShadowDialog.getLatestDialog()`. In the registration flow, asking for a code probably pops a loading dialog on top of the phone dialog, so "latest" is the wrong one. I'm adding an overload that takes a view id name. It walks `ShadowDialog.getShownDialogs()` from the newest back and returns the first dialog where `view(dialog, idName)` is non-null, or null if none match. That is better than guessing an index or dismissing the loader. I'm also adding a small `text(dialog, idName)` helper that casts the view to `TextView`, so tests can poll text such as the "Resend in N s" label.

The resend countdown probably lives in `ViewManager` and outlives a test. In `stopServer` I call `ViewManager.getInstance().dismissAll()` before `server.stop()` so pending countdowns stop. Tests should show that a second code request is refused until the countdown finishes.